The mistake-list presenters implement their view interface from a contract whose name, ReservedContractY, says nothing about what it is for. Readers cannot tell which screen it serves. The presenters should depend on a contract named after the "my mistakes" feature, with behaviour unchanged.

MistakeNotePresenter extends BasePresenter and implements ReservedContractY.MistakeListView. The nested interface name describes the role well, but the outer contract name is opaque. The sibling presenters MistakeCollectionPresenter and MistakePagerPresenter use the same interface, so the name shows up across the whole mistake feature. I want the enclosing contract to be MyMistakeContract, which fits the existing MyMistakeModel and My_mistake_Activity naming. Similar opaque names, ReservedContractV and ReservedContractU, probably belong to the same cleanup elsewhere.

This is a rename only. MistakeListView keeps its name and, I expect, its methods, so nothing in the presenter body should move. The contract file itself and every importer still need a look so that no reference to ReservedContractY is left behind. There is no runtime behaviour to test. A successful compile of all three mistake presenters against the renamed contract is what pins it down.